Several structures are split into pieces that must be built from the same corner: the bastion treasure barracks (five slices), the mansion basement (two), the ender settlement ship and its bottom, and the ancient city's negative-Z sculk wall (two). Today the world generator registers each piece as its own structure, so a world gets stray halves and lone slices in unrelated spots instead of whole buildings. Each of these should generate as one complete build, with the pieces stacked in the right order from one origin, as the treasure tower already does.

Right now the registration list in the world generator treats every WorldGenerator as an independent structure. The barracks get five separate add calls with the lavaSea height, the mansion basement gets MansionBasementGen and MansionBasementGen6 separately, the ship and ship bottom are separate entries on the purpur condition, and the two NegZ sculk wall generators are separate UNDERGROUND entries. Since each entry is chosen and placed on its own, nothing keeps the pieces at a common origin. The only multi-part build handled correctly is the treasure tower, wrapped in an anonymous WorldGenerator that runs Part1 and then Part2 at the same x, y, z.

The cause is simply that the pieces are slices of one build, each written against the same origin and continuing where the previous one stops, but they are registered as unrelated structures. The fix is to register each group as one generator that runs its slices in order from the same corner.

I could copy the treasure tower's anonymous class four more times, but that pattern is already awkward for two parts and worse for five. A small private static helper that takes the slices as varargs and returns one WorldGenerator is cleaner, and I'll move the tower onto it too so there's one way of doing this. The helper runs every slice at the same x, y, z with the same Random, in the order given, so order matters: for the ship the bottom has to come first, since the ship stands in it, which is the reverse of how the two entries are listed today. For the barracks the order is 1, 2, 3, 5, 6, matching the existing list.

For the return value, the tower's wrapper returned only Part2's result. I'd rather report whether every slice built, so I'll AND the results; using the non-short-circuiting &= means a slice reporting false still doesn't stop the later slices, which keeps behaviour close to today where every piece was always attempted. The availability conditions on the end structures stay as they are, attached to the combined entry. One consequence to keep in mind: the list gets shorter, so the relative chance of each remaining entry probably shifts, and any test that depends on a fixed seed producing a particular structure may need its seed revisited.

That's what happens to the ancient city test that runs the generator over several chunks and expects plenty of sculk_block; with fewer overworld entries, the seed it uses probably no longer produces enough sculk, so I'll pick a seed that does. The barracks test currently calls each of the five generators by hand at a fixed origin, which proves the slices line up but not that the world generator builds them together. I'll have it go through LorreVioWorldGenerator.generate on chunk 0, 0 of a nether world, trying successive seeds until a run spawns the savage serpent (the top slice brings it), then check the blocks relative to where the generator puts the origin, which I expect to be 8, 31, 8 with lavaSea fixing y at 31 — that needs confirming against the placement code.

The test should pin down that the lava and gravel base, the basal layers of slices 2 and 3, the basal bricks of slices 5 and 6 all appear at their offsets from one origin, and that exactly one entity exists, showing the whole stack was built in one go rather than as stray pieces.